The play-control packet code identifies every control code (play, music play, stop, pause, resume, seek, response, query, query result, reverse request and ack, resolution, preferred source, volume, inform) by bare numbers. This happens both when it parses incoming packets and when it builds outgoing ones. The handler that consumes the parse result matches the same bare numbers. Nothing ties these values together, so a mistyped or mismatched code is easy to miss. The codes should have one named definition shared by parsing, building and handling. Every value sent on the wire and returned to callers must stay exactly the same.

Right now PlayControlPacket's parse switch keys on mPlayCtrlHeader.getCode() against literal ints. Play and music play share one block on 1 and 16. The other cases are 6 for response, 7 query, 8 query result, 9 reverse request, 10 reverse ack, 2 stop, 3 pause, 4 resume, 5 seek, 12 resolution, 13 preferred source, 14 volume and 15 inform. Each successful case sets ret to the same literal it matched. The make* methods go the other way: they pass a casted literal such as (byte) 9 or (byte) 14 to makePlayCtrlPacket or makePlayCtrlResPacket. The play block also checks ctrlcode == 1 and ctrlcode == 16 again inside, both to pick the log line and to tell parsePlay whether the packet is music.

The trouble is that these numbers are the protocol, yet they are written out separately in the parser, the builders and PlayControlHandler. That handler switches on (byte)ret and also compares orgcode to 1 to decide whether to release the wifi lock. Someone reading "case 9" or "ret = 13" has to know the protocol table by heart. A typo in one place, like building with 13 while parsing 14, would compile and pass silently.

I'll define named PLAYCTRL_CODE_* constants in AirkanDef and use them everywhere the literals appear now. That means the case labels, the inner ctrlcode checks, the ret assignments and the make* arguments. The sibling protocols get the same treatment with VERSION_CODE_* and PHOTOCTRL_CODE_*, so the naming stays consistent. I considered an enum, since it would read nicely. But these values go into a byte field of the header and come back through an int return that callers narrow with (byte), so an enum would force conversions at every boundary. Plain static final constants avoid that.

The constants have a couple of constraints. They must be compile-time constants, or they can't be case labels. They should be typed byte so the make* calls can drop their (byte) casts and still match the byte parameter of makePlayCtrlPacket. A byte constant works as a case label in the int switch on ctrlcode, and it widens to int when assigned to ret. In the handler's switch on (byte)ret the types match directly. Each constant's value must equal the literal it replaces. That includes 16 for music play, which sits outside the 1–15 run, and the gap at 11, which the parser doesn't handle and which I won't invent a name for here. The isMusic ternary in makePlay has to produce a byte from two byte constants, and it does.

Other places need updating too. PlayControlHandler should use the same names in its cases and ret assignments, and in the orgcode check. The version and photo packets and handlers need their own constants, and files that didn't import AirkanDef before now must. Other users of these codes, such as whoever calls makePlayCtrlPacket with its own literal, still need a look. Any literal left behind wouldn't break anything, but it would undercut the point of the change.

This change must not alter behavior, so a test should pin the wire values. For each make* method it should check that the code byte written into the header is unchanged: 1 or 16 for play depending on isMusic, 9, 10, 6, 8, 7, 2, 3, 4, 5, 12, 13, 14 and 15. It should also run each built packet back through parse and assert the same code returns, with music play parsed as music. Finally, an unknown code should still fall to the default path and return -1.